Permission request codes are bare numbers repeated across the setup, welcome and settings screens: 101 for contacts, 102 for storage, 103 for phone calls and 104 for calendar. Each request has to match the number its result handler checks, and that match lives only in comments. Some names also say the wrong thing. The welcome screen's rotating icon animation is called "bounce", and the app lists are called work and personal apps when they don't split that way. I want the codes kept in one shared place and these names made accurate, with no change in behaviour.

In the welcome screen, the contacts request passes 101 and the storage request passes 102 to requestPermissions. onRequestPermissionsResult then switches on those same literals. SetupActivity does the same, FilesSettingsActivity checks 102, ContactSettingsActivity uses 101 and 103, and SearchSourcesActivity uses 104. One comment even says "104 must match the request code checked in onRequestPermissionsResult". Nothing but care keeps a request and its handler in step. Because several activities reuse the same numbers for the same permission, the meaning of each code is spread across files.

PermissionManager is already the shared helper every one of these screens calls through checkPermission, so it is the natural home for named codes: one for contacts, one for external storage, one for calendar, and probably one for the CALL_PHONE request too. I'm not defining constants per activity, because the same permission would then get its number written down more than once. I'm also not using an enum. requestPermissions takes an int, and Java switch case labels need compile-time constants. So the codes have to be static final ints, or the welcome and setup switches won't compile. The values must stay distinct. The welcome screen comment still says "Codes 101 and 102 match the requests above", so the contacts and storage constants should probably keep those values, or that comment needs rewording.

The naming in the app sync is the other half. The list I call workApps actually gathers getActivityList results for every profile from UserManager, personal and work alike. The Process.myUserHandle() fallback also adds to it. personalApps holds ResolveInfo results from the CATEGORY_INFO intent query, keeping only packages not already in knownPackages. The names describe a profile split that the code doesn't make. Naming them after their types, launcherActivities and resolveInfos, matches what they hold. The comment about a package entering that list at most once has to follow the rename. The progress bar animator still sweeps over apps, which is filled from the launcher activities list, and the task gets the same two lists in the same order. Likewise, "bounce" is loaded from rotate_indeterminate, so rotateAnimation is the honest name. serviceApps, the per-profile result, becomes activityList.

The same tidy-up reaches a few other files. IconPackAdapter's listObjects becomes iconPacks and its bind parameter becomes position. IconPackSheetDialog's local apps becomes iconPacks. A lambda parameter in ContactSettingsActivity goes from e to view. These are pure renames. I need to check that no other code refers to the old field names, such as listObjects from outside the adapter.

Edge cases stay as they are. An empty grantResults still counts as a denial in every handler. The fallback still runs only when both lists are empty and launcher is non-null. The setup flow's order is unchanged: the contacts step, then storage, then loadShortcuts from the sync's hideProgressBar callback. Any remaining literal codes in the files I haven't opened, such as the 103 handler in ContactSettingsActivity, should be switched over in the same pass so nothing drifts.

For testing, the key thing is that each activity's request code and its handler's code are the same constant, and that the codes don't overlap. A small test on PermissionManager asserting the values are pairwise distinct would catch a collision. On a device, granting and denying contacts and storage during welcome and setup should give the same results as before: contacts search enabled or not, file search toggled, and calendar search set from SearchSourcesActivity. The welcome icon should still rotate, and the progress bar should still reach the launcher activity count.